On Android 4.4 (API 19–20), choosing several files in the web file picker returns only one file. The picker ignores the multi-selection there and reads just the single returned Uri. Multi-select should return every chosen file on those versions, as it already does on API 21 and up. A single pick should keep working on every version.

Right now PPicker reads ClipData only when SDK_INT is at least LOLLIPOP. Below that it always wraps intent.getData() in a one-element array. But Intent.getClipData exists from JELLY_BEAN, and a multiple selection arrives as ClipData items on KITKAT too. So on API 19 and 20 all but one of the chosen files are lost. The fix is to lower the ClipData branch to KITKAT.

I can't simply lower the whole block. The single-pick fallback, WebChromeClient.FileChooserParams.parseResult, is an API 21 call. Inside the KITKAT branch, when ClipData is null or empty, I'll still use parseResult on LOLLIPOP and up. On 19–20 I'll fall back to a one-element array from getData, matching the pre-19 path. The comments need updating to state the new bounds.

A test should pin down three cases. On API 19, a ClipData with several items yields all their Uris. On API 19 with no ClipData, the result is the single getData Uri. On 21, behaviour is unchanged.